The no-internet error code 502 is typed out by hand in every network failure handler across the app's activities, fragments and callbacks. That makes it easy to mistype in one place and hard to change everywhere at once. Screens should refer to one shared, named value for "no internet" so the meaning is clear and stays consistent.

In VerifyNumberActivity, both onFailure handlers check whether the throwable is an UnknownHostException. If it is, they call makeException with the literal 502, the no_internet_available string and mainView. Any other failure goes to makeSnake with the throwable's message. The same literal 502 appears in many other screens, including StudentLoginActivity, BooksActivity, EditProfileActivity, ChapterFragment, TeacherChatFragment and QuestionsDifficultyCallback. A bare number tells the reader nothing and invites drift between screens. The extensions package already holds shared helpers such as makeException, so I'll put a named NO_INTERNET value in its Constants object and reference it everywhere.

The value must stay 502 so whatever makeException does with the code keeps behaving the same. I haven't checked that yet. Each file that uses it needs the Constants import. Some files, like ChapterFragment and CustomTestQuestionActivity, may already import it or use a wildcard, which is worth checking so the build still compiles. Comments that mention "code 502" can stay accurate if the value is unchanged. A test should pin Constants.NO_INTERNET to 502 and confirm that an UnknownHostException still routes to makeException with that code.